The comment above the write-only properties in DeleteBackupResponseDSL is worded awkwardly. It should say plainly that the getters are hidden from Kotlin source, that the properties only forward writes to the builder, and that reading one throws UnsupportedOperationException. This keeps generated DSL classes clear for readers.

In DeleteBackupResponseDSL, properties like responseMetadata and sdkHttpResponse are inline vars. Their getters carry @get:Deprecated with DeprecationLevel.HIDDEN and always throw UnsupportedOperationException. Their setters forward to the matching builder method. The current comment opens with "The getters of these properties are hidden from Kotlin source. They only forward writes…". That splits one idea across two sentences, and "They" could be read as referring to the getters, when it is the properties that forward writes. I am rewording it to lead with "Getters hidden from Kotlin source:" and then say that these properties only forward writes and that reading one throws.

Only the comment changes; the annotations, getters and setters stay as they are. A similar but differently worded cleanup is being applied to DeleteDSL, so the comments probably come from a shared template that needs checking for other copies. Nothing about runtime behaviour changes, so no new test is needed.